The local variable `hmyposition`, which selects the repeat interval's unit, has an unclear name in AutoStartReceiver and the other alarm-scheduling classes. It should be renamed to something self-explanatory across the project so the repeat-scheduling switch is easier to read and maintain. Behavior must not change.

In AutoStartReceiver, when a reminder's repeat status is "yes", the code parses the stored repeat type into `hmyposition` and switches on it. The nearby comment already says what the value is: the repeat unit, where 0 is minutes, 1 hours, 2 days, 3 weeks, 4 months and 5 years, and `count` multiplies it. The name says none of this and makes the switch hard to read. I'll call it `repeatUnit`, which fits that comment, instead of something tied to the spinner, because here the value comes from stored data rather than a UI position.

This is a rename only. The parsing, the switch cases and the intervals stay the same. The same identifier appears in the backup/restore activities, the adapter and the add/edit fragments, sometimes as a field set from `spinnerdmy`. I'll rename it in all of them, including the Javadoc and comments that mention it, so the code stays consistent and compiles. No new test is needed beyond confirming the build and that the existing scheduling tests still pass.